A batch of small bugs in the venue screens needs fixing. Buying a card immediately empties the shopping cart, so a quarterly card already in the cart is lost. A recycled row in the activity list keeps the previous activity's sign-up count when the new activity has nobody signed up. Pulling up the group list duplicates groups. Long-pressing a member as group owner opens another screen as well as the kick dialog. Returning from a kick to a recreated group-info page before its members load breaks the count. The cover-image picker should browse external storage.

These are separate faults that users hit in the venue area, and I want each one pinned by a regression test next to the existing old-venue job tests. They share the same login, venue-lookup and click helpers, so that is where the tests go. For the image picker I already know the cause. The amend-group-info activity builds its ACTION_PICK intent with MediaStore.Images.Media.INTERNAL_CONTENT_URI. That points at the system's internal media, not at the user's photos. Changing it to EXTERNAL_CONTENT_URI is the whole fix. The existing cover-change test then only needs to assert that the started pick intent carries EXTERNAL_CONTENT_URI as its data.

For buy-now, the failure is that after a successful immediate purchase the cart comes back empty. The payment-success path probably clears the whole cart, or removes items it never bought. The right behaviour is that buy-now leaves the cart alone. The test logs in, adds the item at position 1 to the cart, and opens the buy page for position 0. It turns on AliPay.setPaidForTest and waits until the user's card count on the backend grows by one. It resets the flag in a finally block so other tests are not affected. It then waits briefly so the payment result reaches the UI, opens the cart from the title button, and expects exactly one row. Without that short wait, the clearing could happen after the assertion and the test would pass for the wrong reason.

The activity-list count is a view-recycling bug. The adapter probably sets textLvAmount only when the activity has sign-ups, so a reused convertView keeps the old number. The fix is to always set the text, and show "0" when nobody has signed up. To make the case concrete, the test first has user 10001 leave activity 6. It then calls getView for row 1, checks "3", and passes that same view as convertView for row 2, which must read "0". Calling the adapter directly is more reliable than scrolling a Robolectric ListView.

The owner test covers three faults in one flow, because they all sit on the same path. On the group list, a pull-up with no further page must not append the same group again. So after the load-more spinner hides, the list must still have one row. In the member list, a long press should show only the kick confirmation. The item-click handler probably also fires, which opens a member profile. I drain any intents already queued, such as the main screen started at login. Then I send a real ACTION_DOWN and ACTION_UP far enough apart in time to count as a long press, and assert that nothing new was started before confirming the kick. Using real touch events matters, because calling performItemLongClick would skip the click/long-click interaction that causes the bug.

The last case is a recreated group-info activity, as after rotation, that gets the member screen's result before its own member fetch has returned. The result handler probably uses the member list as if it were already loaded. It should be safe with an empty list and end up showing the correct number. I build a fresh controller with the old intent and call create and start. I deliver the result through receiveResult using the member screen's result code. Only then do I resume it, and I wait for text_ActivityPeopleNum to read "4人".

Besides the picker activity, the fixes go into the cart or payment flow, the activity adapter, the group-list paging, the member list's touch handling, and the group-info result handling. I still need to look at each of those to confirm that the causes I expect are the real ones.